Across the app, view lookups are still wrapped in explicit casts, such as `(FloatingActionButton) findViewById(...)` and `(AdView) findViewById(...)`, in activities, fragments, adapters and view holders. These casts are no longer needed, and the IDE/lint flags each one as a redundant cast. That creates warning noise and clutter. I want the lookups in VideoStoryActivity and the other screens cleaned up so they read plainly, with no change in behaviour.

In VideoStoryActivity's setup, every view reference is fetched with an explicit cast. That covers fabOpen, fab_save, fab_share, fab_reshare, linearLayout and videoView, plus mAdView later on. The fields are already typed, so the casts are probably flagged as redundant by the toolchain and add nothing. With the generic findViewById, the target type is inferred from the assignment, so dropping the cast produces the same call and the same runtime type check at the assignment.

I'm doing a mechanical removal rather than anything broader, like introducing view binding. The warnings are the only complaint, and changing how views are looked up would touch layouts and lifecycle for no gain. The same pattern shows up elsewhere: SavedVideosPlayActivity, RecentImageStoryActivity, RecentStoryAdapter, RecentViewHolder, SavedStoryAdapter, the recent image and video fragments, SavedStoryFragment and ImagePagerAdapter. Those get the same treatment. In RecentStoryAdapter the ImageView import then becomes unused and should go too. ImagePagerAdapter declares a local `final ImageView` and other classes assign to fields, so inference works in all of them. Any import whose only remaining use was the cast should be checked and dropped.

An edge case is where a field is declared with a broader or different type than the cast. Removing the cast there could change inference or fail to compile, so each declaration still needs a quick look. A wrong type in a layout still fails with a ClassCastException at the assignment, as before. For testing, a clean build with the redundant-cast warnings gone is the main signal. After that I'd smoke-test the video story screen: the FAB menu, swiping between videos and the ad banner should behave exactly as they did.